The Dagger provider factories in the application module send each provided value through an opaque helper, d_2.d from g.c. That name says nothing about what the call does. The factories should instead use Dagger's own standard null check for @Provides results, so readers can tell what guards the value.

Right now provideApiHelper calls ApplicationModule.provideApiHelper(application), passes the result to d_2.d and casts it to IApiHelper. Its Javadoc also says only that the result "goes through d_2.d". The name d_2 is unclear, so a reader has to look it up before knowing the return value is null-checked. The same pattern appears in every ApplicationModule_Provide*Factory class: analytics, network state, help center, permissions, file helper, database helper and others. Fixing one file alone would leave them inconsistent.

My plan is to import dagger.internal.Preconditions and call checkNotNullFromProvides in each static provide method. I'll update the Javadoc to match and leave the cast and everything else alone. I pick checkNotNullFromProvides rather than plain checkNotNull because it is the variant meant for @Provides methods. I still need to confirm that d_2.d really is a null check that throws, so behaviour doesn't quietly change. I should also check whether any remaining code imports g.c.d_2. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.